The billing utilities, including the billing support helper and the reflection helper, report failures and read feature flags through their own crash reporter and flag module. The rest of the Facebook SDK uses its internal crash shield and feature manager. Because of this, a crash here does not switch the class off through the shared mechanism, and the choice of in-app purchase logging library follows a separate flag source. These utilities should report through and be disabled by the same crash handling as the rest of the SDK. The billing library choice should follow the SDK's own feature gating.

Today every public entry point in BillingSupport first asks CrashReporter.isDisabled whether the class has been turned off, and returns early if so. Otherwise it wraps its body in a catch that hands a Throwable to CrashReporter.handleThrowable, though hasBillingClientV2 reports only non-Exception throwables. When startIfEnabled finds a billing client of major version 2 or higher, it uses FeatureFlags.isEnabled with the IapLoggingLib2 feature to pick between IapLogger.start and BillingStarter.start. The problem is that both dependencies sit outside the SDK's own infrastructure. I want these call sites to use CrashShieldHandler (isObjectCrashing and handleThrowable) and FeatureManager instead. Then a crash in billing code marks the object as crashing in the same registry the rest of the SDK checks, and the library choice reads the same gate as other features.

I'm swapping call for call rather than adding a wrapper over both systems. The control flow already matches the crash shield pattern: a guard at the top and a catch-all at the bottom. A wrapper would keep the old reporter alive for no gain. The early returns stay as they are: nothing from enable and startIfEnabled, and false from hasBillingClientV2. hasBillingClientV2 passes `this` (the object instance) to both the guard and the handler, while the other methods pass BillingSupport::class.java. I'm keeping that split. Whether CrashShieldHandler treats the instance and the class as the same key still needs a look, because if it doesn't, a crash in one method may not disable the others.

ReflectionHelper needs the same replacement in each of its guards and catches, and its doc comment should name the new handler. Other billing files probably need it too. After that I should check whether crash.CrashReporter and app.util.FeatureFlags have any callers left, and confirm that FeatureManager.Feature defines IapLoggingLib2. Tests should cover three things. When the shield marks BillingSupport as crashing, enable and startIfEnabled do nothing and hasBillingClientV2 returns false. A throwable inside these methods reaches CrashShieldHandler.handleThrowable. With a v2 client present, the FeatureManager gate sends the call to IapLogger when on and to BillingStarter when off.